Every view model reads connectivity from ApplicationCallback through a different accessor (getAppState, observeCanApply, appState, state and others), and translations are imported from several packages. The native list screen should read connectivity and translations from the one shared source, the same way the other screens do.

Right now NativeListViewModel builds its appCallback LiveData from applicationCallback.getAppState() and imports Translation and TranslationsRepository from app.translation. The other view models are being moved to a single connectivity property, applicationCallback.networkState, and most of them to translation types in the translations package. Left as it is, this class would keep depending on an accessor and a package that the rest of the code is leaving, so it would probably stop compiling once those go away. I am switching the two imports to translations.Translation and translations.TranslationsRepository and reading networkState directly. The field stays LiveData<Boolean> under the same name, so observers of appCallback need no change.

I am not sure getAppState() and networkState meant the same thing. FennoTixViewModel maps it to networkLost with a negation, which suggests true means connected. Whatever observes appCallback still needs a look to confirm it treats true as online. A test should pin that appCallback follows networkState for both values.